In FacilityProviderActivity, updateAllocationVisibility and the tab click handling both call facility.getServiceProviderVisibilityOption() and then throw the result away. The dead call confuses readers, who may think visibility is being taken into account. I want it gone and the behaviour left exactly as it is.

In both places the code reads providerOption from facility.getServiceProviderAllocationOption(). It then calls getServiceProviderVisibilityOption() as a bare statement, not assigned or passed anywhere. Only providerOption feeds the "appuser" check that drives tabsHeaderContainer and the tab re-click handling. The visibility call adds nothing, and it suggests logic that doesn't exist. I could wire the visibility option into the condition, but nothing here defines how it should affect the tabs, so that would change behaviour by guesswork. Deleting the call is the honest fix.

The one risk is that the getter has side effects, such as lazy initialisation or logging. I still need to check that it is a plain accessor before relying on the deletion. This is part of a wider cleanup: the other files drop redundant qualifiers like ApplicationViewSpinner.this and fully-qualified NavUtils and ButtonDrawableFactory references. No new test is needed. The existing check that tab visibility follows the "appuser" allocation option, including null, should pass unchanged.